The text search code is hard to follow because its variable names say little about what they hold. In the searcher, the index into the read buffer is easy to confuse with the book position and the phrase position. Nearby search handling code uses generic parameter and local names too. I want clear, descriptive names so the search logic is easier to read and maintain, with no change in behaviour.

In searchInFile, three counters move together. position advances through the book (bytes for UTF-8, characters otherwise). phrasePosition tracks how much of the phrase has matched. localPosition indexes into buffer. It starts at BUFFER_SIZE, so the first pass triggers a read. It is reset to 0 whenever it reaches bufferLength, and it is incremented once per character. The word "local" does not say which of the three it is, and next to position it reads like a local copy of the same thing. I am renaming it to bufferPosition, which says it belongs to the buffer and pairs naturally with bufferLength. The search handler gets the same treatment: its param-style and local-prefixed names become controller, surface, text, pageIndex and messageBubble.

This is a pure rename, so I am not restructuring the loop or touching the matching logic. Every use of the old name has to change: the initial value, the bounds check, the reset, the character read and the increment. A missed one would either fail to compile or silently leave a stale index. A test should confirm that results are unchanged. That includes a phrase that straddles a buffer refill, and the recorded start positions for both UTF-8 and non-UTF-8 books.